The bottom menu item's text size comes out too large when set from XML, because the pixel value is scaled again as sp. The same happens to the default size. Separately, converting pixels to dp returns the pixel value unchanged. Both should follow the screen density so sizes look the same across devices.

In MainBottomMenuView, attribute index 7 is read with getDimensionPixelSize, which already returns pixels. The result then goes to the one-argument setTextSize, which treats its number as sp and scales it by density and font scale a second time. The fallback is DEFAULT_TEXT_SIZE, which is probably meant as sp, but it is handed over as a raw pixel default. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I will turn the default into pixels with DensityUtil.sp2px so both paths go through a single unit. I could read the attribute as a float and keep the sp call, but I would have to undo the scaling, so that is worse. I still need to check that sp2px exists and behaves as its name says.

While in DensityUtil, I see that px2dp calls applyDimension with COMPLEX_UNIT_PX. That is the identity, so it returns the pixel count. It should divide by density, and it truncates through the int cast the way dp2px does. A Robolectric test at xhdpi should pin both directions: 24 dp becomes 48 px, and 48 px becomes 24 dp.